When an order holds several goods and only some have a description, the remarks go to the wrong goods. If a goods without a description comes first, the next goods' description lands on it. Each ordered goods should keep its own description, or none.

In the loop that builds the order parameters, productIds, numbers and prices each get one comma-separated entry per goods. remarks only gets an entry when TextUtils.isEmpty(goodsInfor.getDesc()) is false. So the remark list can be shorter than the product list, and the receiving side probably pairs entries by position. The result is that a description slides onto the wrong goods. The fix is to append a remark for every goods, even an empty one, so entry n always belongs to product n. I won't keep the skip and add some placeholder value, because an empty entry between commas already says "none".

Edge cases still need a look. The first is whether getDesc can return null, which would append the text "null". The second is how the code after the loop treats a remarks string made only of commas. The intended behaviour is that a single goods without a description leaves the remarks parameter out entirely, so that later handling needs checking. A test should order a goods with no description followed by one with a description. It should then assert that the first has an empty desc and the second keeps its own.